The key and focus listeners for the path detail panel keep their reference to PathDetailImagePanel in a field named this$0. The name is unclear and makes the handlers hard to read. The field needs a descriptive name, and behaviour must not change.

HostDetailsKeyListener keeps the panel it was built with in a private final field named this$0. On Enter it calls callDialog and then hides txtHostDetails. The name this$0 says nothing about what it holds, and the dollar sign makes it look unlike ordinary project code. The fix is to rename the field to imagePanel and update the constructor and both uses.

I could instead fold these listeners into the panel as inner classes, which would remove the field altogether. That would be a much larger restructuring for a readability fix, so I keep them as separate package-private classes. The sibling key, focus and mouse listeners use the same field, so I rename it in all of them for consistency. I leave the call order and the handling of typed text as they are, since this is a rename only. It should compile cleanly, and a check that Enter still hides txtHostDetails and still reaches callDialog would confirm nothing shifted.